The order confirmation screen needs to keep compiling and keep showing the optimal coupon, course details, region name and view model state now that the generated binding classes keep their variables in m-prefixed fields. Values must go through the binding so the layout actually refreshes.

OrderConfirmActivity fills its binding with Kotlin property syntax: binding.coupon, binding.viewModel, binding.classDetail and binding.regionName. The binding implementations now store these as mRegionName, mViewModel, mClassDetail and so on. Their setters do the real work: some call updateRegistration, they set dirty flags such as 0x8, 0x1 and 0x4, and drive executeBindings. The property form probably no longer resolves against the plain field names. Even where it did, writing a field directly would skip the dirty flags, so nothing would rebind. I'll call setCoupon, setViewModel, setClassDetail and setRegionName explicitly, since that works whether or not Kotlin's getter/setter pairing applies.

Everything else stays as it is. The null check on optimalCoupon remains, and repository and vModel are still created before loadCoupon. Other binding users need the same switch: the insurance view, the question views and adapter, and InsuranceInfoActivity. Renamed view ids like containerLayout and toolbarLayout also need updating there. A test should check that the coupon, region and course details actually render after these setters run.